The offer wall screen's view model delivers its fetch result on the main thread through an opaque scheduler reference, `x4.a_2.c()`. Readers cannot tell which thread results land on. The code should say plainly that results arrive on the Android main thread, matching the other view models being cleaned up.

Right now `OfferWallViewModel` sets `uiState` to refreshing and then calls `offerWallRepository.fetchOfferWalls()`. It chains `.s(x4.a_2.c())` before `.x`, whose handlers write `Result.success` or `Result.failure` into `uiState`. The odd operator names and the `x4.a_2` reference hide what is going on. From the matching call sites being updated in other view models, I infer that `x4.a_2.c()` is the main-thread scheduler. One example is GameReviewViewModel, which comments that LiveData accepts values only on the main thread. So I replace it with `AndroidSchedulers.mainThread()` and add that import.

I keep the change narrow. The operator calls `.s` and `.x` and the `disposables.b` wrapper stay as they are, because this step only touches the scheduler argument. Behaviour should not change. A test should confirm that both the success and failure values reach `uiState` once a main-thread scheduler override is installed.